Several dialogs set their window size and placement with bare numbers: -2, -1, 80 and 17. Readers have to look up or trust comments to know what these mean. Write them as the named Android constants instead, so the layout intent reads directly from the code and the dialogs still look and behave exactly as they do now.

DepositPayDialog configures its window in two branches. The bottom-sheet branch sets height to -2, width to -1 and gravity to 80, and a comment explains that these are WRAP_CONTENT, MATCH_PARENT and Gravity.BOTTOM. The side-panel branch sets height to -1, takes the width from AppUtils.getSideDialogWidth and sets gravity to Gravity.END. That branch already uses a named constant for gravity, so the file is inconsistent. Some of the other dialogs that get the same cleanup (duel hall, lottery tip, stop timer, game coin) also use 17 for Gravity.CENTER. I will replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.BOTTOM or Gravity.CENTER. This needs a ViewGroup import here, and Gravity and ViewGroup imports in the files that lack them. I am keeping the field-by-field assignment on the existing window attributes and not moving it into a shared helper, because the values and margins differ per dialog.

The constants have the same values, so behaviour does not change. The assigned values should stay identical: computed heights and widths such as the side width and the 0.7 screen fractions are left alone. The existing comments that spell out the numbers become redundant, but keeping them does no harm. A test, or a quick manual check, should confirm that each dialog still opens at the bottom or centre with the same size in both branches.